Several test classes each carry their own copy of the same setup: start the game, tap episode 1 in the map's episode list, and wait for the zone to show. They also carry their own copies of a text-reading helper. The copies wait for different times and click the row in different ways. Tests that open the zone map should all share one way of doing it, so they behave the same and stay easy to keep up.

Right now CostumesAndCardsTest has openZoneMap, StoreTest has zoneMap, and DebugScreensTest has openLevelDebug. Each one starts the game and clicks the first row of map_episode_list, but they don't do it the same way. One passes getChildAt(0) and idles 300 ms. One builds a fresh view through the adapter and idles 1000 ms. One passes getItemIdAtPosition(0) as the id and idles 500 ms. Each class also has its own private text helpers for reading a TextView, and one of them takes a FragmentActivity instead of an Activity. Because of this spread, a test can be flaky when it waits too little for the zone to show up.

I'm moving all of this into GameTestCase. There will be one starter that takes a 1-based episode number and a static picker that clicks getChildAt(episode - 1) and then idles 1500 ms. That wait is longer than any of the current ones. Both text overloads go there too, one taking a View and one taking an Activity. The Activity version reads from the decor view, so FragmentActivity callers still work.

An episode whose row isn't laid out yet would give a null child. That's probably fine for episode 1 and still needs a check for later episodes. After this, the callers drop their private copies and their unused imports, and the existing tests should pass unchanged.